The header panel for the Betriebsteil selection leaves three of its fields empty when input is loaded: the debtor account number (Fibu_debKonto), the total outstanding amount (Gesamt_offen) and our customer number at the partner (Unsere_kd_nr). Users should see these values filled in from the incoming parameters, like the other header fields.

The input-setting method of BetriebsteilauswahlKopfPanelGenerated reads a ParameterHashtable and copies values into the panel's fields one by one. It sets Status, the contact persons, phones, faxes and Umsatz_lfd_jahr, but never touches fibu_debKonto, gesamt_offen or unsere_kd_nr. Those widgets probably exist on the panel, since I will call setValue on them. Because nothing fills them, they stay blank even when the parameters carry values. I'll add the three assignments in the same style as the rest, using params.getString with the keys "Fibu_debKonto", "Gesamt_offen" and "Unsere_kd_nr". I'll place the debtor account right after Status and the other two after Umsatz_lfd_jahr, so the order matches the rest of the fields.

The counterpart getInput should probably write these fields back too, so the data round-trips. I need to check that, along with whether the callers actually put these keys into the hashtable. A missing key will likely give null, the same as for the existing fields. A test should load a hashtable with all three keys and confirm each field shows its value.